When the user enters invalid input in the PartsTwiceIntDirectlySuper state, no forward state is assigned, so the tutor has nowhere to move. Invalid input should lead to the state for another try at entering the parts, just as valid input leads to NowCompleteIntProd.

Right now the input handler tries the field text on the focused ball through focBal.suppose and then calls getOurShape().revalidate(). If that succeeds, it sets forwardState to a NowCompleteIntProd built from this state and focuses that state on the top of its open shape. If it fails, it only calls carryFocus(). Then it restores the stored text. On the failure path forwardState is never set. It is probably left null or stale, so invalid input does not take the user to any defined retry state.

The fix belongs in the else branch: set forwardState to a new PartsTwiceIntDirectlyAgain(this) before carryFocus(). I am keeping carryFocus() after the assignment because it probably moves the current focus onto the new forward state, which mirrors the explicit setFocussedObject call on the success path. That ordering still needs checking. The trial text is restored on both paths. A test should feed invalid input and check that forwardState is a PartsTwiceIntDirectlyAgain with focus carried over. It should also check that valid input still gives NowCompleteIntProd.